The header views and emotion picker code still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are noisy and now redundant. Clean up these lookups so the code reads plainly and stops drawing redundant-cast lint warnings, with no change in behavior.

In HeaderWhiteView's constructor, the layout is inflated into this, and then each child is fetched with an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView before it goes into its field. The same pattern appears in HeaderSearchWhiteView, in the EmontionAdapter view holder, and in EmotionFragment's onActivityCreated. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave the ids and field types exactly as they are. That way each assignment still carries the right type, and a wrong type still fails at runtime the same way as before. This only compiles if the project builds against an SDK where findViewById is generic. I think that holds, but I still need to confirm compileSdkVersion. There is no new logic to test, so a successful build plus a quick look that the headers and emoji grid still render is enough.